After the KYC step in the digital gold flow, the user details it returns are not kept anywhere that later screens can read. So those screens must fetch the details again or do without them. The app should hold on to the KYC-verified user details for the rest of the session so they can be reused.

AppUtils already keeps session-wide state for the digital gold flow as public static fields: isExistingUser, hasPersonalDetails, isAlertShown, goldRate and digiAuthToken. Nothing there holds the user details that the KYC or init step returns. I'll add one more static, kycUserDetails, typed as the existing InitUserDetailsBean from DigiGoldBean. This fits the pattern the class already uses. A separate holder or passing the bean through intents would be more plumbing than this state needs.

The field starts as null, so any reader has to handle the case where KYC has not run yet. It should probably be cleared wherever digiAuthToken is reset on logout, and I still need to check where that reset happens. The callers that set and read the field also need wiring. The QuoteTimer and validation test that accompanies this work does not touch the field. A useful test would cover the null default and a set-then-read round trip.